The match dialog class, the screen shown after a knock where the player moves unmatched cards onto the opponent's sets, has small readability problems. A stray second doc comment sits between the annotation and the class declaration. The set loop copies its variable for no reason. Two label variables carry misspelled names. None of this changes behaviour, but it makes the class harder to read and maintain. The class should read cleanly and the dialog should behave exactly as it does today.

The class already has a proper Javadoc above @SuppressWarnings("serial") describing the match step. Wedged between that annotation and the class declaration is a second block comment saying it lets the user match sets only after a knock. It repeats the real doc and sits in an odd place, so I'll delete it rather than merge it. In the constructor, the loop over aSets binds pSet and then immediately copies it into lSet, adding nothing. I'll bind lSet directly, since it's what the loop body already passes to MatchSetPanel. The two instruction labels are named lLabe2 and lLabe3, which look like typos next to lLabel. I'll rename them to lLabel2 and lLabel3 at each use: construction, the setFont calls, and the aPanel.add calls.

All of this is cosmetic. The label text, the "Courier New" bold 14 font, and the order in which components are added to aPanel all stay exactly as they are. I'm deliberately leaving the "Oponent's" spelling in the visible string alone, because changing user-facing text is a separate decision. The renamed variables are local, so no other code depends on them. The same kind of tidy-up is worth making in the related view classes at the same time. No test should need to change: the file should still compile, and the dialog should show the same labels in the same order.